The subjects list screen still calls the pull-to-refresh layout through the old smartrefresh package. Its methods and listener types have unclear single-letter names, and its HTTP callback is untyped, so the response arrives as a plain Object. The project is moving to the current SmartRefresh library package and to typed response callbacks. This screen needs to compile and behave the same after that move. It should still refresh on first resume and after a subject is added or deleted, load on pull, and end the refresh animation on both success and failure.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It starts a refresh with s(), ends one with g(50), and registers the pull listener through a(...) with a cast to com.scwang.smartrefresh.layout.d.d. These names say nothing about what they do. They also belong to the package the project is leaving, so once the dependency moves to com.scwang.smart.refresh.layout they will no longer resolve. The load callback is a raw ResponseCallback whose onData takes an Object, and the code casts that Object to List<SubjectsListBean> before binding.

I will point the import at the new package and use the library's descriptive methods. autoRefresh() replaces s() in the rebuild branch and in onBackInfo for both the add and delete keys. finishRefresh(50) replaces g(50) in bindSubjects and in onFailure. setOnRefreshListener, with a cast to OnRefreshListener, replaces the a(...) call. The cast keeps the lambda's target type explicit, which matches how the sibling screens register their listeners. The callback becomes ResponseCallback<HttpResult<List<SubjectsListBean>>, List<SubjectsListBean>>, which means importing HttpResult from the common library. onData then receives a List<SubjectsListBean> directly. The existing cast in onData becomes redundant but does no harm, so I will leave it and keep the change mechanical. I still need to check that ResponseCallback in the common library really takes these two type parameters and maps HttpResult to its data.

The same migration has to happen on every screen that uses the refresh layout, or the build breaks once the old package is gone. That includes the researcher list, the working-hours list, which also needs setOnLoadMoreListener and the load-more finish, and the CTCAE sub-list activity. The library dependency itself probably changes in the Gradle files, and that still needs a look. The behaviour of rebuild should not change: it is cleared before the refresh call so that later resumes do not trigger another refresh.

A test should confirm four things. The first resume after a rebuild triggers exactly one refresh, and later resumes do not. The add_subjects_success and delete_subjects_success events each trigger a refresh. A pull calls loadSubjects. The refresh indicator is finished on both the success path and the failure path, and on failure the current subjects stay on screen. It should also check that a typed success response binds the list into the sections without a ClassCastException.